The cart API interface declares its calls with return types from an unclear package (v9.d_2, v9.k_2). These are hard to read and don't line up with the standard reactive types the rest of the networking layer is moving to. The cart endpoints (view cart, pay cart, remove from cart) should return the ordinary RxJava types. Callers, such as the cart repository, can then compose them with normal operators.

CartApi declares three Retrofit endpoints. viewCart returns v9.d_2, while payCart and removeFromCart return v9.k_2. From how the repository uses them, d_2 probably behaves like a Maybe: it has an e(...) factory that wraps a value and a d(...) flat-mapping step. k_2 probably behaves like a Single, with f(...) wrapping a value and e(...) flat-mapping. I'll map d_2 to io.reactivex.Maybe and k_2 to io.reactivex.Single one for one. Widening everything to Observable would change what callers get and would break the flatMap overloads CartRepository relies on. I'm also keeping viewCart here as a Maybe, even though CartKitsApi declares the same endpoint as a Single, because the two are deliberately separate declarations.

Paths, headers and bodies stay as they are. The comments tie payCart to PaymentCartApi.payCart, so that interface changes in step, and CartKitsApi and CartRepository switch over too. The registered Retrofit call adapter needs a look to confirm it yields RxJava 2 Maybe and Single. A test should check that removeFromCart emits exactly one item and that viewCart completes correctly through the adapter.